On the launcher screen, the continue button can vanish and never come back. If the config link returns a JSON error, or the user taps the button while offline, only a toast appears and the user is stuck with no way to retry. The button should stay reachable in those failure cases so the user can try again.

Right now onCreate calls loaddata(), and the continue button is made visible only through load__sdk(). That runs after the remote config fetch ends, whether in success, a JSON error or a network error. In the branch that handles a JSON or link error, the code sets the button text to "Error", logs, and shows a toast, but never sets the button visible. So the user sees only the toast and no button. In launch__activity(), the click has already hidden the button. When Network_Checker reports no network, the code shows a "No Internet..." toast and nothing brings the button back. In both cases there is no way to retry.

The simplest fix is to set the button to View.VISIBLE in each of those failure branches. That is better than moving the visibility logic into load__sdk() or changing how the click hides the button, because those paths carry other behaviour. The offline else in launch__activity() needs braces so both statements stay under it. I also update the comments, which currently say the button stays hidden. Whether the no-network path in loaddata itself should show the button still needs a look. A test should pin down two things: after a JSON error the button is visible with the "Error" text, and after tapping while offline the button is visible again.